The navigation lambdas for the BBT and symptoms screens route everything through our own navigate wrapper and an opaque config-sink object, so it is hard to tell what each index does to the back stack. Each case should plainly describe its back-stack effect with the standard navigation options. Most indices pop up to the main screen non-inclusively; indices 5 and 7 make the main screen inclusive.

Today NavigationLambda.navigate takes a NavigateBuilder from app.base and calls builder.navigate(MainDestination, …). Indices 5 and 7 pass the index-4 and index-6 singleton instances (NavigateToSymptoms, NavigateToBbt) cast to (PopUpToBuilder) -> Unit. Those instances mark the pop-up target inclusive. Every other index passes NavConfigSink(1), whose meaning cannot be read from this file. Index 8 is documented as falling into that NavConfigSink(1) path, which tells a reader nothing.

I will make NavigateBuilder an import alias for androidx.navigation.NavOptionsBuilder, so the call sites that cast p1 as NavigateBuilder keep compiling unchanged. I will call popUpTo(MainDestination.route, …) directly. For 5 and 7 I keep passing the same instances as the PopUpToBuilder block, so they stay inclusive. The default branch gets popUpTo(MainDestination.route) {}, which means a non-inclusive pop to main. I considered keeping the wrapper and only renaming NavConfigSink, but it would still hide what happens to the back stack.

The index-8 comment needs rewording to match the new behaviour. MainDestination.route must exist as a string route, and other users of app.base.NavigateBuilder and NavConfigSink probably need a look. A test should check that 5 and 7 set inclusive on the main route, and that 8 and the other indices pop to main without inclusive.